The notification helper in NotificationUtils refers to the support library's notification builder through short, unclear names: a class called cb, and methods a and b that are each used for several different things. This is hard to read and review, and it breaks as soon as the code is built against the real support library API. It should use the library's public, descriptive names, with notifications behaving exactly as they do now.

Right now the method takes the notification service and declares a builder of type cb. It creates it with the channelId constructor when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and with the context-only constructor otherwise. It then chains a(R.mipmap.ic_launcher).a(title).b(content) and later a(pi) and b(). Because one letter covers the small icon, the title and the content intent, and another covers the content text and the final build, I can only tell which call is which from its argument type and position. I'll map these onto NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setContentIntent and build, and keep the version split for the constructor. A pure rename is the right scope here. The PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT, and the assignment of notification.flags afterwards, stay untouched, so nothing changes at runtime.

Other places in the project use the same kind of short names for the OkHttp, Retrofit, AlertDialog and ImmersionBar builders. Those are probably being converted the same way, but any remaining call sites still need a look. A test should build a notification and check four things: the small icon, title and text are set; the content intent is the activity PendingIntent; flags equal FLAG_AUTO_CANCEL; and both the pre-O and O+ branches construct a builder.